A guest's fast register on the reservation forms makes the wrong account. On the transfer form, the new account gets the guest's last name as its password. Its e-mail comes from the profile form's own e-mail field rather than the contact e-mail the guest typed on the reservation. The rent-car form has the same kind of mix-up. The account should be created for the contact e-mail with the password the guest actually typed; otherwise the guest cannot sign in afterwards.

In the transfer flow, `ReservationLambda` copies the fast-register fields into the transfer view model just before `register()`. It fills `passwordInput` from `lastNameField`, so the account is created with the last name as its password. It fills `emailInput` from the profile form's `emailField`, while the address the guest actually typed is in the reservation's contact input, `PassengerFormBinding5.emailInput`. I am reading that contact input straight off the fragment's binding at register time, rather than adding a sync step, because that copy block deliberately gathers what is on screen at that moment. Password now comes from `passwordField`. The rent-car side has the same confusion. There `ReservationCallback` sets the password from `passwordField` and no longer sets the e-mail from the profile form. The e-mail debounce collector in `FRRentCarReservation` now listens to the form's own `emailField`, so the view model picks up the contact address that way.

The transfer test should pin down both halves together. It opens the "Shuttle Bus" form by link and types an e-mail only into the contact input. It fills first name, last name, phone and the password "Secret123" in `passengerViewModel`, then taps `secondaryButton`. It pumps until the stub backend reports a password sign-in method for that e-mail. A wrong e-mail would never satisfy that wait. It then signs in through the stub with "Secret123", which I expect to fail if the account got the last name instead. The rent-car test does the same, but first waits for the collector to push the e-mail into the card view model.